The range code compares scale bounds against a bare 1.7E308 literal to tell whether a bound is unset and should come from the data. That sentinel is hard-coded in several places. We want it to have one named meaning, so its intent is clear and copies cannot drift apart.

In RangeStrategy, for each MeasureValues the max, min and min-not-zero bounds come from getMaxScale/getMinScale. If a bound equals 1.7E308 exactly, isAutoScaled_ is set and the bound is filled from rawdata_ (getMaxValue, getMinValue, getMinNotZeroValue). A comment explains the literal, but a reader still has to trust that 1.7E308 matches what MeasureValues actually stores for "unset". The same number is also the no-value marker in the extractor, the cross-tab counting and the group-by transform. Those are moving to DoubleValueData.NoValue.

Here I'd rather compare against a constant on MeasureValues itself, AUTO_SCALE, than reuse the no-value constant. "Unset scale" is a different meaning from "missing cell", even if the numbers happen to match. The constant has to keep the exact value 1.7E308, because the comparison is exact equality and any drift would quietly stop auto-scaling. I need to check where MeasureValues sets its default scales and make it use the same constant. A test should pin down that an unset max, min and min-not-zero each take the raw-data values and set isAutoScaled_. It should also check that an explicit scale is left alone.